Every app launch currently wipes a set of stored preferences about five seconds after startup. Guide-shown flags go back to false, so onboarding guides reappear. Per-scope counters drop to zero. The install timestamp is overwritten with the current time, so the later hour-based check measures time since the latest launch, not since install. The vibration and revenue-reporting preferences are reset too.

These defaults should be written only on the very first launch, and user state should persist across later launches. The country analytics property should still be reported on every launch.

After the five-second `delay`, the initializer writes a batch of preferences unconditionally through `AnalyticsLogger`. It sets `prefShowCompleteInLibraryDoAbTest` and the three guide-shown keys to false and seeds `prefAnimEffectThumbnail` from `ConfigDefaults.paintAnimEffect`. It stamps `prefInstallTimestampMillis` with `System.currentTimeMillis()` and seeds `prefFinishedVibration` from `ConfigDefaults.vibrateDefaultValue`. It clears `prefReportedAccumulateMaxRevenue` and zeroes the first six counter keys from `CounterPrefKeys`. The existing comment even admits this runs again on every launch. As a result, the install timestamp never ages, guides are never remembered, and counters never accumulate past one session.

The fix is to put these writes behind `isFirstOpen`, which the initializer probably already has in scope; I still need to check where and when it is computed. The writes fall into two groups, because the country analytics call sits between them and must keep running every launch. So I wrap each group in its own first-open condition rather than moving the `application.analytics.b("country", ...)` call. The comments also need updating: the timestamp is now written once, so the hour check measures time since install. One alternative is to check, key by key, whether each preference already exists before writing it. That would scatter the logic, and it would treat a key the user never touched the same as a missing key. A single first-launch gate matches what "seed defaults" means.

Some edge cases depend on how `isFirstOpen` behaves. If it is flipped to false during the five-second delay and this code reads it afterwards, the seeding would never run. I need to confirm whether the value is captured before the delay or re-read live. If the process dies within five seconds on a first launch, nothing gets seeded. Later reads then fall back to whatever defaults the readers use, and the install timestamp stays unset, so the hour check deserves a look for that case. Users upgrading from builds that reset these keys every launch keep their most recent values, which seems acceptable.

Tests should check two launches. A first launch must write every seeded key, including the timestamp and zeroed counters. A later launch must leave user-modified guide flags, counters and the original timestamp untouched, and the country property must be reported on both launches.